Several Java screens (checkout, the service screen and others) read the user's picked place through accessor names that IdleSignal does not offer, so they cannot compile. They should all get the same picked place, or null when none is picked yet.

IdleSignal keeps the picked place in resolvedPlace. It offers two ways to read it: currentPlace(), which is @JvmStatic and returns resolvedPlace.value, and the suspending await(). The callers being wired in use other names. Some call current(), the checkout pieces call getCurrentPlace(), the service screen calls getPlace(), and others call getSelectedPlace(). Those names don't exist, so the callers don't build. I could rewrite every call site to use currentPlace(), but that touches many places. Adding thin aliases that all return resolvedPlace.value keeps a single source of truth, and no alias holds state of its own.

Most aliases get @JvmStatic so Java can call them on the class. getSelectedPlace stays a plain member, so Java reaches it through INSTANCE. Nearby code writes to IdleSignal.selectedPlace rather than resolvedPlace. Whether those are the same state still needs a look. A test should set resolvedPlace and check that every alias matches currentPlace(), including null before any pick.